The generated GraphQL operation classes no longer compile against the Apollo runtime this project now uses there. That runtime expects Operation.Variables to be a class to extend, and it passes wrapData a nullable Data. Every query and mutation, SetShippingMethodOnCartMutation among them, needs to build again with unchanged behaviour.

Right now SetShippingMethodOnCartMutation builds its transient variables with an anonymous object that implements Operation.Variables as an interface, and its wrapData takes a non-null Data and returns it. The runtime API has probably moved to declaring Variables as an abstract class and wrapData as taking and returning Data?. So the object expression has to call the superclass constructor, Operation.Variables(), and the override has to match the nullable signature. The valueMap logic stays as it is, including the rule that an absent input leaves the "input" key out. wrapData can stay an identity function, since Data is still both the raw and the wrapped type.

I am not adding a non-null assertion or a default value inside wrapData. Passing the null through keeps the meaning of "no data" for callers who already deal with a nullable result. The same two edits go into every sibling operation: the billing address, order list, gift registry, product search and the others. Any callers of wrapData that assumed a non-null result still need a look. A compile check across all the operations, plus a test that valueMap still leaves out an absent input and that wrapData(null) returns null, would cover this.